The presents screen and the converted presents screen have no proper top bar. The presents screen shows its title as plain text in a row, with a second piece of text that opens the applied presents. It has no back control. The converted presents screen shows only a plain title, so it has no back control either. Both screens should use the app's standard top bar: title, back navigation, and on the presents screen an action button that opens the converted presents. They should look and behave like the rest of the app, and users should be able to leave them the usual way.

Right now `PresentScreen` puts a `Row` at the top of its `Column`. The row holds two `BasicText`s. One is `R.string.present_title`, weighted to fill the space. The other is `R.string.converted_present_title`, made clickable, and a tap writes `PresentActivityEvent` straight into `model.event.value`. `ConvertedPresentScreen` is simpler: one padded `BasicText` with the converted title. Neither screen has a back affordance. The text is unstyled, and the rest of the app draws its headers through `Analytics.topBar`.

That top bar already exists for these screens. `app.screen2.ScreenContent` kind 9 builds one for a `PresentViewModel`. It uses the present title and the navigation icon, with a `PresentLambda` for the back. Its actions slot is built from `PresentActionsLambda(presentViewModel, 25)`. The action that opens the applied presents goes through `ViewModelClickHandler` kind 26, which posts to the view model's `event`. Kind 8 is the converted screen's variant, with the title and the back. So the fix is to drop the hand-made headers and invoke `ScreenContent(model, 9)` and `ScreenContent(model, 8)` with `currentComposer` and a changed mask of 0. That is the same calling style these screens already use for `ConvertedPresentItemContent`. I'd rather reuse these lambdas than keep styling the text rows with a back icon of my own, because that would split from the bar every other screen uses.

One thing needs aligning. Kind 26 posted `ShowConverted.INSTANCE`, while the old text row posted `PresentActivityEvent`. Once the top bar becomes the only way to reach the converted presents, whatever the activity observes on `event` has to match what kind 26 sends. I'll switch `ViewModelClickHandler` to post `PresentActivityEvent.INSTANCE` and replace the `presentnav.ShowConverted` import with `events.PresentActivityEvent`. I'll also update the comment on `PresentViewModel.event` so it names that type. The code that observes `event` in `PresentActivity` is probably written against `PresentActivityEvent` already, since the old row sent it, but I still need to check it before relying on that.

The `model` reaching `ScreenContent` is either the injected view model or the activity's own, and kind 9 casts its target to `PresentViewModel`. The two kinds must therefore not be swapped: 9 goes with `PresentScreen`, 8 with `ConvertedPresentScreen`, where the model is a `ConvertedPresentViewModel`. The back on the converted screen probably lands in that view model's `backEvent`. I'll confirm that kind 8 wires it that way, and that the presents activity handles the back from kind 9's `PresentLambda`. Passing 0 as the changed mask just makes the bar recompose normally, which is fine here.

The unchanged parts should be left as they are. The pages under the bar, with their pull-to-refresh threshold and the item content, stay in the same `Column`. With the rows gone, the imports for `clickable`, `Row`, `padding`, `BasicText`, `stringResource` and `PresentActivityEvent` become unused and should go. `dp` is still used by the refresh threshold. The doc comments on both screens should describe the top bars instead of the plain title and link.

A test should render `PresentScreen` with a fake `PresentViewModel`. It should check that the present title appears in a top bar with a back icon, and that tapping the action emits `PresentActivityEvent` on `event`, not any other type. For `ConvertedPresentScreen`, it should check that the converted title shows and that tapping back reaches the view model's back event. Both screens should still show the loading item and the present cards beneath the bar.